Screens share activity-wide data through `appDataViewModel`, but each screen reads it under its own name (cameras, deviceDataItems, devicesLiveData, layoutList and others). The camera list should use the same single device list as every other screen, so all of them read one source and stay in sync.

Right now the camera list fragment observes `appDataViewModel.cameras` with `CameraListObserver` and starts loading through `loadCameras`. It passes the stored organization id, falling back to an empty string. The shared view model is being consolidated so that the devices of the chosen home live in one `devices` LiveData. The camera screen therefore has to observe that and ask for data through `loadDevices`. Keeping a separate camera entry point would let the lists drift apart.

I keep the observer bound to `viewLifecycleOwner` and keep the `?: ""` fallback, so loading is still requested when no organization is saved. `CameraListObserver` now receives whatever `devices` emits. That may include non-camera devices, so I need to check whether it filters by type. The other fragments move to `devices`, `organizations`, `sceneList` and `navEvent` at the same time. A test should confirm that calling `loadDevices` with an empty id still triggers a load and that updates to `devices` reach the camera list.